The async appender's discard filter checks the logger name against two constants that both hold "com.alsabex". The second check is redundant and suggests a second package prefix that doesn't exist. Clean it up so the filter reads as one prefix test and behaves exactly as before.

Right now, in the branch of the discard decision that keeps internal INFO logs, an event is discardable when its logger name is null, or when the name starts with neither LOGGER_NAME nor LOGGER_NAME1. Both constants are "com.alsabex", so the second startsWith can never change the result. It only adds noise and invites someone to believe two packages are protected. I want to drop LOGGER_NAME1 and keep a single test against LOGGER_NAME. I could have repointed LOGGER_NAME1 at some other prefix, but nothing tells me what that prefix would be, so removing it is the honest choice.

The null check stays first, so a null logger name still short-circuits to discardable without throwing. The same duplicated startsWith appears in the class scan in Enums, and I'm collapsing it there as well. It's worth a quick search for any other use of LOGGER_NAME1. A test should pin down that a com.alsabex logger is kept, that a foreign logger is discardable, and that a null logger name is discardable.